The SDK's HTTP client class is now known under a new name, and the login classes built on it still refer to the old one. PseudoLogin and PseudoUserLogin, ABFLogin, and the public session-provider field on ABFSDK all need to use the new name. The group pseudo-login and token flows must behave exactly as before. That means the same endpoints, parameters and callback handling, and password change still reporting "not applicable". Integrators who implement or hold a session provider should then see one consistent type across the public API.

PseudoLogin extends ABFLogin and also implements AbfApiClient.SessionProvider. It uses the client singleton twice. The token step calls postJsonToGroup with "/pseudo/token". The registration step calls postJsonWithSubpath with the groupId and "/pseudo". Both pass an AbfApiClient.PairResultCallback that receives a VolleyError and a JSONObject. It also overrides sendRequest, whose first parameter is typed AbfApiClient.SessionProvider, and that override only logs and then invokes the TripleCallback with ABF_ERROR_CODE_NOT_APPLICABLE.

The client class is being renamed to RequestManager. It keeps getInstance, the post methods and the nested SessionProvider and PairResultCallback types. ABFLogin's sendRequest is therefore retyped to take RequestManager.SessionProvider, so the override here must change in step. If it does not, @Override would fail because the method would no longer match. I considered keeping a thin AbfApiClient wrapper that forwards to the new class. Java has no type alias, though, so a wrapper would leave two SessionProvider interfaces that implementers could mix up. I would rather rename every reference in one go.

This file only swaps the qualifier. The endpoints, the error handling and the NOT_APPLICABLE path stay as they are. PseudoUserLogin, ABFLogin and the mSessionProvider field in ABFSDK get the same treatment. Any other callers or tests that still name AbfApiClient probably need a look as well. A test should check three things after the rename. The group token request still goes to "/pseudo/token" with the same parameters. Registration still posts to "/pseudo" under the group. sendRequest on PseudoLogin still returns the not-applicable error with null credentials.